File status and file type checks in the chat UI compare against bare integers, such as status 2 for an invalid file or type 7 for video. The values should be named so readers know what each check means, and so a value cannot silently drift out of step between the adapter and the chat item classes.

In ChatRecordAdapter, a record's file object is marked with setStatus(2) in two places. One is when the server reports the file gone and no local copy exists. The other is in a later callback where isServerExists() is false and the file path does not exist. Other classes read that same 2 as "invalid". FileChatItem shows a toast and refuses the long-press menu for it, and FileItemHolder shows a failure icon for it. Nothing ties these literals together except convention. MediaObject is the shared model, so I replace the literals with MediaObject.STATE_INVALID, and likewise use STATE_DOWNLOADED, STATE_FAIL and the TYPE_* codes across the chat item classes.

This is purely a rename of values. Each constant must equal the literal it replaces, or the behaviour changes. I need to confirm that STATE_INVALID is 2, STATE_DOWNLOADED is 3 and STATE_FAIL is 6, and that the TYPE_* codes are 1 through 11 in the existing order. The conditions around each call, such as the fileExists checks and notifyDataSetChanged, stay as they are. I should still search the project for any remaining bare status comparisons. An existing test of the invalid-file toast or icon should still pass unchanged.